When a user confirms an answer on the exam detail screen, this screen decides right or wrong with its own private comparison. It is supposed to mark answers the same way as the rest of the app's exam code. It should use the shared exam-correctness rule, so that a given selection scores the same everywhere and the rule lives in one place.

Today the confirm handler sets wasRight from the private isMultiRight. That method returns false for an empty selection, and also whenever the answer string's length differs from the selected string's length. Otherwise it splits both strings on commas and checks that each answer letter appears among the picked ones. So it grades by string length plus containment, and it depends on both strings using exactly the same comma formatting. Tools already provides validExamCorrect for checking exam answers, so this is a second, separate rule that can drift from the shared one. I'll drop isMultiRight, call Tools.validExamCorrect(currentProblem.getAnswer(), currentProblem.getOption()), and remove the now-unused Arrays import. I still need to confirm the helper's parameter order is answer first, then selection. I also need to check whether the TextUtils import is still used elsewhere in this file.

I'm choosing the shared helper over patching the local method because fixing the local copy would still leave two rules. A test should pin down these cases: the correct options chosen in a different order count as right, a missing or extra option counts as wrong, an empty selection counts as wrong, and single-choice questions behave as before. The bIsTrue branch, including its reliance on curData and curPos from the last tap, stays as it is.